In the Tap example and the Tap and KS adapter tests, the bidding listener is attached to every adapter up front, alongside the load listener. The C2S bids then pass the adapter's own mBiddingListener back into startBiddingRequest. A real host does not work this way. It gives the adapter a bidding listener only when it starts a bid. Because of this, the example and tests hide any adapter code that reads a bidding listener it was never given, or that ignores the one passed with the bid. The harness should hand over the bidding listener only with the bid, as the host does, and still record its calls.

Right now the Tap helper listen sets two listeners on the adapter and returns one shared argument list. It sets a keeping ATCustomLoadListenerExt through setLoadListener and a keeping ATBiddingListenerExt through setBiddingListener. The example's load method then calls startBiddingRequest with adapter.mBiddingListener as the fourth argument. The KS helper does the same with ATBiddingListener, and KsExample's bid follows the same pattern. So for non-bid loads (banner, splash, rewarded video, native), the adapter holds a bidding listener it would never have in production. On the bid path, the listener passed in is simply the one already stored. The harness cannot tell these two paths apart.

I plan to take the bidding listener out of listen and add a separate bids helper. In Tap it builds the keeping ATBiddingListenerExt over the same args list, sets it on the adapter, and returns it. The returned value goes straight into startBiddingRequest. The comment on it says the host "sets and hands over" the listener only with a bid, and that is what the Tap version models. The KS version only builds and returns the keeping ATBiddingListener and does not set it. That matches what its comment says about the host handing it over with a bid. I will leave that difference as each comment states it. One simpler option would be to keep listen unchanged and stop passing mBiddingListener. But then the listener would still be installed before any bid, and the whole point would be lost.

In this file, load needs access to the recorded list so it can build the bid listener, so I add a List<Object[]> parameter. The banner, splash and rewarded-video loops currently call listen on its own line and throw the result away. I will fold that call into the load call. The native case already keeps loaded for got, so it just passes that list through. The non-C2S branch still calls loadCustomNetworkAd with bid(null, 0) and does not touch the list.

Sharing one args list matters. The tests read ATBiddingResult out of the same list that got searches. The rewarded-video test checks callNames for the pair onC2SBiddingResultWithData then onC2SBiddingResultWithCache. Because bids writes into the list listen returned, these lookups keep working. The banner test clears args on each status loop and calls bids again each time. That is fine, since each call installs a fresh listener over the same list.

After this, the tests should still show that a C2S bid reports PRICE through the listener passed with the request, and the banner should still report failure for statuses 1 and 3. Non-bid loads should run with no bidding listener set at all. If an adapter depends on one being pre-set, that should now show up as a failure and not stay hidden. The other Tap and KS test classes need the new static import and the new argument in place of adapter.mBiddingListener.